The plugin's stored preference keys for connection mode, API key, Jira server URL, username and password are typed out as string literals in several places. The settings page writes them and the HTTP client reads them back. Integration ids and suite property names are scattered the same way. A typo or rename in one spot would quietly break the link between what the settings page saves and what the rest of the plugin loads. I want each key defined once and shared by every reader and writer. Settings users have already saved must keep loading exactly as they do today.

Today the preference page saves and loads settings using inline strings. When the user picks server mode, the save path checks the fields, then stores "briteMex.isCloud" as false and puts the URL, username and password under "briteMex.url", "briteMex.username" and "briteMex.password". In cloud mode it checks the AIO Tests API key is not empty, then stores "briteMex.isCloud" as true and the key under "briteMex.apiKey". The load path reads "briteMex.isCloud" with a default of true, so a first-time user sees the Cloud options, and fills the text fields with "" as the fallback. The HTTP client repeats these same literals on its side. Nothing links the two copies, so an edit to one side would fail silently.

I'll swap each literal for a shared constant that lives in the constants class. There are five of them: PREF_BRITEMEX_IS_CLOUD, PREF_BRITEMEX_API_KEY, PREF_JIRA_SERVER_URL, PREF_JIRA_USERNAME and PREF_JIRA_PASSWORD. The HTTP client needs the same swap. So do the suite integration page and model, for the integration id and their property names, and the tool item, for the plugin id and preference page id. Another option is per-class private constants, but that keeps the copies apart. Keys could also be derived from the plugin id, but that would change their values. One shared definition is what actually ties reader and writer together. The defaults of true and "" and the checkNotEmpty validation stay as they are. Only the key expressions change.

The critical edge case is backward compatibility. Each constant has to hold exactly the string it replaces, or users lose their saved credentials and fall back to cloud mode with an empty key. The suite cycle properties need particular care. The same "cycleKey" entry is read for the new-cycle prefix and written for both branches. If that now goes through two constants, they probably must share a value, and this needs a look. A test should save through the page in each mode and read the values back through the HTTP client. It should also confirm that each constant matches the old literal.